The pleasant activities screen still asks for the notification permission through a custom permission-request contract, and it reports failures to open notification settings through an older crash-service call. It should use the standard AndroidX permission flow and the crash service's current logging call, so the screen matches the rest of the app.

Right now PleasantActivitiesFragment registers notificationPermissionLauncher in onCreate using PermissionRequestContract from the contracts package, and sends the result to onNotificationPermissionResult. AndroidX already provides ActivityResultContracts.RequestPermission for a single permission, so I would rather use that than keep a custom contract. Registration has to stay in onCreate, since result launchers must be registered before the fragment starts. The callback signature needs a check. RequestPermission hands back a Boolean, so onNotificationPermissionResult must accept that. The launch call must pass the permission string, which probably matches what the custom contract took, but I still need to confirm it.

In the catch block for opening notification settings, the exception is logged and reported but not rethrown. I'm switching App.getCrashService().recordException(e) to logException(e), so I need to confirm the crash service exposes that method. After that, I can check whether PermissionRequestContract has any users left. A test should confirm that a granted or denied result still reaches onNotificationPermissionResult and that the settings failure is still reported.